In OptionNames.apply, the element mapper is passed to map through a raw, unparameterized Function1 cast. The cast adds nothing, hides the mapper's real type and makes the line harder to read. The same pattern sits in NestedOptionNames. The wanted outcome is the same joined " | " output without the needless cast.

Today apply takes the values array, maps each element through an InnerNameWrapper built around this, and collects the results into an Option array using a canBuildFrom with ClassTag Option. It then joins them with mkString(" | "), so the output reads like "Some(...) | None". The mapper is wrapped in a raw (Function1) cast before it goes to map. InnerNameWrapper is probably already a Function1, likely through AbstractFunction1 as OptionNames is, so the cast is redundant. Being raw, it also turns off generic type checking at that call.

The fix is to drop the cast and pass new InnerNameWrapper(this) straight in. The builder, the Option class tag and the separator all stay the same. I considered casting to a fully parameterized Function1 instead, but that would only restate the type. I still need to confirm that InnerNameWrapper's declared type parameters match what map expects, or the code won't compile without the cast. NestedOptionNames gets the same edit for DeepNameWrapper. A test should check that the joined string is unchanged, including Some and None rendering and the empty-array case.